The test for an unpaid in-app purchase only checks that the attempt fails. It does not check that the same product can still be bought once the user does pay. A failed purchase should not leave the extension or the store stuck, so the test should cover that recovery too.

Right now the test registers "coins_100" with the test `BillingClient` and collects listener callbacks into `heard`. It starts a purchase, waits up to 20000 ms for a callback, asserts exactly "[failed coins_100]", and calls `resetStore` in the `finally` block. I want to continue inside that same `try` rather than write a separate test. The point is to exercise whatever state the failed attempt leaves behind, and a fresh test would start from a clean store.

Inside the `try`, I switch the fake store with `BillingClient.setUserPays(true)`. I need to confirm this hook exists and that `resetStore` puts it back, so later tests are not affected. Then I clear `heard`, so the check sees only the new outcome. I call `ExtensionGDX.makePayment("coins_100", listener, true)` through `onGlThread` and wait up to 30000 ms, since the success path probably takes more steps than a failure. Then I assert exactly "[finished coins_100]". An exact match also catches a stray second "failed" callback. The old name no longer describes the test, so I rename it to `aPurchaseFailsUnpaidAndSucceedsWhenTheUserPays`.